When continuous glucose readings finish downloading, the screens that show events do not find out. The new readings stay hidden until something else makes those screens reload. Screens should refresh as soon as new readings are saved. When a download brings nothing new, there should be no needless refresh.

On a successful result, the download handler walks the returned array and keeps only readings whose referglu is 0. It saves each one through the ContinuousGlucose DAO's createOrUpdate and then records the update time for the pid. Nothing tells the rest of the app that events changed, so views listening for event changes stay stale. I want to call Config.notifyEventsChanged after the save loop. I'll call it only when at least one row was actually created, by OR-ing in the isCreated flag from each createOrUpdate status. That avoids spamming listeners on repeat downloads that just update existing rows.

Two edge cases need care. Filtered readings with referglu other than 0 never set the flag. The update-time bookkeeping happens before the notify and is unchanged. A test should check two things: a download with a new referglu-0 reading triggers the event-changed listeners, and re-downloading the same data does not.